HomeConfigFragment calls the SDK with short, opaque names such as D0, G0, GoogleSignInOptions.q and .b(), where the real API names belong. Because of this it does not line up with the real interfaces and is hard to read. It should use the real names so it compiles against the libraries and can be maintained.

The rewarded-ad listener overrides D0, G0, H0, L, M0 and N. These are not the callback names RewardedVideoAdListener declares, so the overrides probably fail to compile or never fire. I rename them to onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoAdLoaded and onRewardedVideoCompleted. Their bodies stay empty. For Google sign-out, the builder uses GoogleSignInOptions.q and .b(), which should be DEFAULT_SIGN_IN and requestEmail(). Mapping these by hand, rather than adding some wrapper around the short names, keeps the behaviour the same and only fixes how the code binds to the libraries.

The same kind of renaming is going through HomeActivity, LevelsAdapter, LevelsLoader and LevelsFragment, so I should check for any remaining one- or two-letter calls elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that the listener methods are real overrides and that Google sign-out runs with default options that request email.